When a video thumbnail is made for publishing, the media retriever and the output stream for the thumbnail file are never released or closed, so native resources and file handles leak each time. Also, when writing the thumbnail fails with an I/O error, the screen is never told of the failure. Resources should always be freed, and the failure should be reported like the null-frame case.

Right now createVideoFrame builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release, so the native retriever lives on until it is garbage collected. The BufferedOutputStream over the thumbnail file is opened inside the try, but the lines I can see never close it on any path. If an IOException is thrown, the catch only prints the stack trace, so the handler gets no message and the UI probably waits forever. A bitmap that is null already sends -1.

I'll put setDataSource and getFrameAtTime in their own try with a finally that releases the retriever. The release call sits inside its own try/catch, so an error from release cannot hide the real one. If setDataSource throws, that exception still goes up to the caller as before, and release is still called. I'll declare the stream before the try as null so a finally block can close it when it is non-null, catching IOException from close. In the IOException catch I'll also send -1 to the handler, to match the null-bitmap case. A test should check that release is called even when setDataSource throws, that the stream is closed on success and on failure, and that an I/O error leads to a -1 message.